Across the app, view objects are put into Bundles through an unclear helper, hq.f_2, and events are sent through an equally unclear bus wrapper, wp.c_2. Nobody can tell what these calls do from reading them. The calls should use the Parceler and EventBus libraries directly, and behaviour must not change.

In BinderFeedFragment the todo click handler copies the workflowTask into a BinderTodoVO. It stores the VO under "BinderTodoVO" via f_2.c, then starts TodoDetailsFragment. In the other call sites, f_2.c pairs with f_2.a on the read side, and those pairs are being mapped to Parcels.wrap and Parcels.unwrap. I swap the import for org.parceler.Parcels and the call for Parcels.wrap. The bundle key and the extra_need_clear_focus_for_edittext flag stay exactly as they are.

The reader, probably TodoDetailsFragment, still needs a look to confirm it unwraps with Parcels.unwrap. A wrap/unwrap mismatch only fails at runtime. I keep the key string literal rather than adding a constant, because other readers depend on it. BinderTodoVO also has to be a Parceler-annotated type, or wrap throws; that is worth checking. A test should open a todo from the feed and check that the details screen gets the same todo fields back.